The sub-patch class in the simple morph package still depends on the old text-parsing and XML-serialization helpers: StringParser/ParseException for parsing the vertex index list, the XsInnerObject interface with getOuterObject, and XmlException. Other parts of the codebase are moving to the values-converter and current serialization API, where parse failures are ConverterException and read failures are XmlSerializeException. This class needs to follow that move so it compiles against the current API. Saved patches must still read back exactly as before.

Right now Patch$SubPatch implements XsSerializable and XsInnerObject and returns its owning Patch through getOuterObject. In read it takes the subPatchNo integer and the "pt" string, which holds three comma-separated vertex indices in the form write stores them. It parses that string with StringParser.parseIntArray. A ParseException is printed and rethrown wrapped in XmlException. The serialization layer now expects ValueProvider, where the owner accessor is called getOwner. Its read signature throws XmlSerializeException, and integer lists go through IntArrayConverter, which reports failures as ConverterException. DDImage and the brush tool are also moving from XmlException to XmlSerializeException, so this class is one more to move.

The narrowest fix is a direct swap. I implement ValueProvider in place of XsInnerObject and rename getOuterObject to getOwner, still returning owner. I change the throws clause and the wrapper to XmlSerializeException. I parse with IntArrayConverter.parseInts and catch ConverterException. I keep the printStackTrace so logging stays as it is. I considered writing a small local comma splitter to avoid the converter dependency, but that would create a second parser whose behavior could drift from the shared one, so I use the converter. The section comment still says "Implement XsInnerObject"; it is harmless, but I should probably update it. I also need to check whether anything else still calls getOuterObject on sub-patches, and whether the writer side needs the same converter for symmetry.

Edge cases stay as they are now. A "pt" value with fewer than three numbers still fails with an array index error, not a serialize exception, because that error is not caught. A test should round-trip a sub-patch through write and read and check that index and vertex0 through vertex2 come back unchanged. It should also check that a non-numeric "pt" surfaces as XmlSerializeException and that getOwner returns the constructing Patch.